After the comm is stopped, the thread the connection ran on keeps running. Each start and stop cycle leaves a live thread behind. Stopping should fully release the connection's event-loop thread, so that repeated start and stop cycles do not pile up threads.

Connection.shutdown sets the shutdown flag and cancels the connector under one lock, then calls shutdownInternal. It never shuts down eventLoopGroup, so its threads outlive the connection. I am adding eventLoopGroup.shutdownGracefully() at the end of shutdown, after shutdownInternal, so the teardown work can still run on the loop before the loop is released. Shutting the group down inside the synchronized block would risk cutting off that work, so it comes last. I am updating the javadoc to say the loop is released last. The pipeline comment also has the wrong outbound order, so I am fixing it to read encrypt before sequencer.

The test should pin down the thread itself, not the flag. It should stop comm first so it starts clean, then register an IConnStateListener whose onLogin records Thread.currentThread(). onLogin probably runs on the connection's event loop. The test then starts comm and waits for the login. Finally it stops comm and waits until the recorded thread is no longer alive. A CopyOnWriteArrayList holds the thread, because the callback runs on another thread.